The factory that builds PackageExclusionManager takes its first dependency as SourceType. That no longer lines up with what the manager and the binding graph supply, which is the app-lock settings object. Wiring should compile and inject the correct settings type again.

Right now SourceAwareFactory declares its first provider as Provider<SourceType>. In get() it casts the provided value to SourceType, and newInstance forwards that to the PackageExclusionManager constructor together with AppLockSessionProviders. The first dependency is now an AppLockSettings2, so I retype that parameter in create, newInstance and the cast in get(). That keeps all three consistent, and the generated-style factory stays a plain pass-through. I could leave the provider loosely typed and cast only at the edge, but that hides a mismatch the compiler ought to catch.

The field names (sourceProvider, contextProvider) and the parameter name sourceType stay as they are. The doc comment about "source type first" is now a bit misleading and may need a look. The factory for AppLockSessionProviders, WorkerFactory5, is having two provider types retyped in its create. Callers of create still need checking so they supply an AppLockSettings2 provider. A test should build the manager through the factory and confirm the injected settings instance reaches the constructor.